ScreenText, the test-support helper that finds what the user can see, has two lookups that walk the view tree in the same way. `find` looks for a shown TextView whose trimmed text equals a word. `holding` looks for a shown TextView whose text contains a string. Each carries its own copy of the visibility check and the depth-first walk, so the two can drift apart. I want one walk shared by both. Their public signatures and results should stay exactly as they are, so existing tests keep working.

Today `find(View, String)` and `holding(View, String)` each repeat the same recursion. Each returns null for a null or non-VISIBLE view. Each checks whether the view is a TextView that matches, then goes through a ViewGroup's children in index order and returns the first hit. The only real difference is the test on the text: `find` compares `word` to the trimmed text for equality, and `holding` checks that the untrimmed text contains `text`. `find` also declares its return type as View while `holding` returns TextView, but both hand back a TextView.

I'll pull the walk into one private helper that takes a Predicate on the text string and returns TextView. Each public method then becomes a one-line call with its own lambda: `t -> word.equals(t.trim())` for `find` and `t -> t.contains(text)` for `holding`. Making the predicate work on the String, not the TextView, keeps the `getText().toString()` call in one place. The trim must stay inside `find`'s lambda so that `holding` keeps matching on the raw text. `find` still returns View; returning a TextView through that type is fine, so callers are unaffected.

The visibility rule, the pre-order depth-first order, and the first-match-wins behaviour must stay the same. That matters when several TextViews match, because the same one should come back as before. This needs a `java.util.function.Predicate` import. Tests should confirm that `find` still ignores surrounding whitespace and needs an exact match, that `holding` still matches substrings, and that hidden subtrees are still skipped.